The terms-and-privacy view in the account area does not tell a user when she accepted the terms of use and the privacy policy. It should show the day of that consent, so users can see when they agreed, and an end-to-end account test should cover it.

The account test already drives the seeded user through uploading a profile picture. Then it waits until the backend user record holds a profilePicture path containing "/img/image-". Nothing yet opens the terms-and-privacy screen or checks that the consent date appears there. The feature itself probably lives in other files. That means the user's consent timestamp has to reach the client, and the privacy view has to format it as a day and put it in front of the text about the terms and the privacy policy.

For the test, I go on from the same flow. I tap the entry labelled by R.string.terms_and_privacy, then wait until the screen shows "02/03/2024 and the". The seeded user's consent date probably has to be fixed to that day so the check is stable. Matching that fragment pins down the date format and where it sits in the sentence. I still need to check whether the format depends on the locale, because a different locale could change day/month order and break the expected text.